The base activity classes call InsetsUtils.applyInsets with a bare 1 as the inset type. A reader cannot tell which system bars that refers to. The call sites should state that they mean the status bars, and the padding behaviour on screens should stay the same.

BaseActivity calls InsetsUtils.applyInsets(this, 1, null, 30) right after setContentView. BaseBarAct and BaseBarRecyclerAct call it with 1 and the toolbar and 14 in initView. The 1 is an unexplained magic number. I believe it matches the bitmask that WindowInsetsCompat.Type.statusBars() returns, since that is the first type bit in androidx. So the intent is status bars only, but nothing in the code says so. If someone later wants navigation bars or the IME as well, they would have to guess at raw bits.

I will pass WindowInsetsCompat.Type.statusBars() and import WindowInsetsCompat in all three base classes. That keeps the call sites consistent, and the rest of each call stays the same. I am not adding a local constant, because the androidx type is the canonical name and callers can combine it with other types. It is probably worth confirming that applyInsets treats its second argument as a WindowInsetsCompat type mask. A quick check should also show that top padding on a plain activity and on a toolbar activity is unchanged.